The report playback screens keep their flat-or-tilted camera choice in a boolean field named `d2`. The name says nothing about what the flag means, so a reader has to find the 2D/3D button handlers and the `.tilt(...)` call in `drawPaths` to learn that true means a flat map. The flag should have a name that states its meaning. The comments that refer to it should use the same name. The same name should be used in every report activity that has the flag. Camera behaviour must stay exactly as it is.

In this activity, `d2` is declared alongside `allDone` and `reportDone` and starts as true. The 2D button sets it to true and animates to tilt 0. The 3D button sets it to false and uses a 45 degree tilt. The playback step in drawPaths builds each camera position with `.tilt(d2 ? 0 : 45)`, so the button choice carries through playback. Nothing here is broken. The only trouble is that `d2` reads like an index or a second copy of something, not like "the map is flat". I plan to rename it to `is2d`. A boolean named as a predicate reads correctly at the ternary and at both button handlers.

I considered replacing the boolean with the tilt value itself, or with an enum. That would change the shape of the ternary and the button logic, and it would risk altering behaviour. A plain rename keeps every assignment and every condition the same, including the initial value of true and the 0/45 tilts. I also have to update the comment in the 2D handler so it names the new field, or it will point at a name that no longer exists.

The same field and the same pattern appear in the area in/out, sensor, and run report activities. Those classes must be renamed together so the name is consistent across them. The run report also calls `onClick(binding.btn3d)` when loading finishes, and its comment mentions the flag. Other report screens probably share the pattern, and I still need to check them. A test should confirm that 2D leads to tilt 0 and 3D leads to tilt 45 during playback, the same as before.